StaggeredGridLookup casts the result of getVisibleItemsInfo() to List<LazyStaggeredGridItemInfo> before passing it to CollectionsKt.lastOrNull. The same kind of redundant cast appears across the codebase. It adds noise and an extra import. The goal is cleaner code that behaves the same.

The default branch in StaggeredGridLookup reads the last visible item from state.getLayoutInfo().getVisibleItemsInfo() and wraps it in a cast to List<LazyStaggeredGridItemInfo>. That cast is the only use of java.util.List in the file. The method probably already returns a typed list, so the cast adds nothing. I'll drop it, and also drop the List import, which would otherwise be unused. Nothing else in the method changes. The result still goes into Object obj, and the null check, with its comment about no item giving null, works exactly as before. An empty list still gives null.

The same cleanup runs across other files: casts around CollectionsKt.first and getOrNull, and (List) casts on decodeSerializableElement in the serializers. I'm not changing logic anywhere. The main thing to check is that every file still compiles without its cast. A test only needs to confirm that StaggeredGridLookup returns null for no visible items and the last item's index otherwise.